The app-shortcut service no longer compiles. It calls the shortcut-builder wrapper and the management activity's search-intent factory with named arguments whose parameter names were changed elsewhere. Fix the calls so the build passes. The "recent_search" shortcut and its management intent should behave exactly as before.

SCAppShortcutServiceImpl asks appShortcutApiWrapper.createShortcutBuilder for a builder, passing `context = application` and `shortcutKey = "recent_search"`. In buildManagementIntent it calls SCAppShortcutsManagementActivity.IntentFactory.createSearchIntent with `context = application` and `id = searchId`. Kotlin named arguments must match the declared parameter names. Those signatures now use `application` and `id` for the builder, and `searchId` for the search intent, so these call sites no longer resolve. I rename the arguments to match. Dropping the names and passing positionally would also compile, but the names guard against swapped arguments, especially the two parameters of createSearchIntent.

The values stay the same. The key is still the literal "recent_search", which the comment says the management presenter routes on, and the null-builder path under `shortcutBuilder?.apply` is untouched. `context = application` in createSearchIntent stays as it is. Other callers of these two functions probably need the same renames, which compilation will show. A test should pin the shortcut id "recent_search" and confirm that the search id reaches the management intent.